Two order-form validation problems need fixing. First, the weight field on the order form probably accepts a fractional value such as "2.5" and lets the user move on. It should be refused with the same "请输入货物重量 " prompt used for an empty weight, and only a whole number like "2" should pass. Second, on the detail publishing form, leaving the extra-fee field (dingdian_jiajia_et) blank must not block publishing. The order should still post with "任务发布成功！！！" and return to the main screen.

The order-form test walks parallel arrays of field ids, values and expected toasts. At each step it enters the value, submits, and checks the toast that names the next unmet requirement. Today the weight field gets "2" at once, so nothing covers a non-integer weight. I am adding a step that enters "2.5" into wupingzhongliang_et and expects the weight toast again. The next step enters "2", which must move on to the value prompt. The ids, values and toasts arrays each gain one entry, and their indices have to stay aligned, or every later assertion is off by one. The weight check itself lives in the form's validation code, which I still need to look at. Most likely it has to require whole-number input rather than just a non-empty field. I should also check whether the server expects an integer weight.

In the detail publishing flow, the test fills the required fields and submits. I am now clearing dingdian_jiajia_et to an empty string before pressing feiyong_button. Success must still show, and MainActivity must still start. This pins down that an empty extra fee counts as none rather than as a parse failure or a blocking prompt. In the fee computation, the blank string probably needs to default to zero before any numeric parse. A whitespace-only entry is worth checking too.